Playlist exposes positional lookup under the name indexOf, but it returns the item at a position, not the position of an item. The method even needs a comment to warn readers. Callers in the adapters, the service and the tests read as if they are searching for something. The accessor should carry a name that says what it does, and behaviour should stay exactly as it is.

Right now Playlist.indexOf(int index) just returns items.get(index). The name contradicts List.indexOf, which maps an object to a position, and a Javadoc note is the only guard against misreading it. It is used internally by remove(int), which removes by equality through it. It is also used in SongAdapter.getItem and getView, in SongAdapterNew.onBindViewHolder, and across the tests. Renaming it to get matches the java.util.List convention. I prefer a clean rename over adding an alias and deprecating indexOf, because that would leave the confusing name alive. Once the name is honest, the warning comment can go.

Every call site has to move in the same change or the build breaks. That covers the two adapters, remove, and the assertions in this test class and in MainScreenTest. Other callers probably exist in files I haven't gone through yet, so I'll search for indexOf( on playlists. The semantics stay identical: out-of-range positions still throw from items.get, and remove still drops the first equal item without adjusting currentIndex. The existing tests, which check titles, artists and paths at positions 0 and 1, pin this down once they switch to get. I'll also tidy the unclear temp builder name in PlayerService.UpdateMetadata.